The Robolectric test classes label their tests with job codes. Test method names begin with prefixes such as c1_, m2_, l3_, f4_ and k2_, and the class comments open with lines like "Jobs C1-C4 (...) and M1-M2 (...)". These codes say nothing to anyone who doesn't have the planning sheet they come from. In test reports and IDE runners they add clutter in front of the words that actually describe the behaviour. The tests should carry plain descriptive names, and the class comments should describe what each class covers. No test behaviour or coverage should change.

Each test class is a Robolectric suite: CardAndMyLibraryTest, LibraryTabTest, TabFrameTest, NfcLoanTest, and more. Every @Test method name starts with a letter-and-digit code and an underscore, such as c1_cardPopupFromTheHeader, m2_oneAtLeast, l4_searchOptionPopup, f5_nearestLibrariesFromTheDeviceLocation and k3_borrowThenReleaseTheSecurity. The Javadoc on each class starts with "Jobs" and a code range, then a description. The descriptive part of every method name already says what the test checks, so the code adds nothing a reader can use.

The codes point to a numbering kept somewhere other than the code. A report line like "c2_familyMemberSwitchesTheCardAndTheLoanPage" makes the reader parse a token that carries no meaning on its own. The codes also suggest an order that JUnit doesn't honour, since no ordering is declared. I want the names to stand on their own.

I could keep the grouping by turning the codes into words, for example cardPopup_fromTheHeader, or by splitting each class into nested classes per job. The grouping already shows in the class comment and in how the tests sit together in each file, so I'm not adding structure. I'll drop the prefix and keep the rest of each name exactly as it is. The class comments keep their descriptive text without the "Jobs ..." lead. In CardAndMyLibraryTest the parenthetical list becomes a plain sentence: "The mobile card popup, family members, the card on top and logout; loan status and favourite libraries."

I need to check for collisions. Removing a prefix could leave two methods in one class with the same name, for example if both c1_ and c2_ had the same tail. I'll check each class after renaming, and the compiler will flag any duplicate. Some methods sit between the renamed ones, such as the helper near the my-library tests and openMyLibraries. If they don't carry a prefix, they stay as they are. I also need to look for anything that refers to test names as strings, such as a Gradle filter, a CI include pattern, or documentation that lists "c1_..." names. Any of those would quietly stop matching after the rename.

The method bodies, annotations and @Config qualifiers stay unchanged. Examples are the w360dp-h640dp-xxhdpi config with native graphics on everyMenuLabelShowsWholeOnAPhone, and the ShadowNfcV shadow config on NfcLoanTest. This is a pure rename, so no assertion, login fixture or library code changes. The same treatment applies to the other test classes in the suite, so the naming is consistent and no file keeps the old codes.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, each under its new name. If a report shows fewer tests, a rename collided or a filter lost track of some tests.